The binding classes disagree on where the text-binding helper lives: some import it from app.binding and others from text. The click-callback interface also goes by an unclear name. Every binding should reference one shared text adapter package and one consistently named position-click callback, so the bindings compile against the same API.

This search history row binding imports TextBindingAdapters from app.binding and implements PositionClickListener.OnClickCallback. Other bindings import the same adapter from text. Some still call u0.e_2.a directly, and BookTagsBinding calls e.a_2.b for drawables. I'm consolidating the adapter into one package, adapters, where TextBindingAdapters forwards setText to TextViewBindingAdapter. I'm also renaming the nested callback to PositionClickCallback so it states what it receives. Because BookShelfItemBinding's overrides are being renamed to onItemClick and onItemLongClick, this class probably needs the same treatment for whatever method it implements from the callback, and that still needs a look.

The edit to this file itself is just the import and the implements clause. Every other implementor of the old callback name, and every caller of the old adapter location, has to move at the same time or the build breaks. A test should confirm that tapping the container still reports the current word to the listener, and that setText with unchanged text leaves the view's text as it is.